Cutting a selection in the report designer records an undo entry that does not reliably match the cells that were cleared. The entry is built as a side effect of walking every row and column of the selection and clearing as it goes, deduplicating with a linear scan. Merged cells and large selections make this fragile and slow. Cut should record each selected cell exactly once, with its value from before the cut, in both design and preview mode, so a single undo restores everything that was cleared.

Right now the cut routine loops over the selection by row and column and fetches a cell at each position. A merged cell comes back at several positions. The code keeps a local list and calls list.contains before it records the old value (getValue in design mode, getShowvalue for the current tab otherwise) and pushes an empty string into the new-value list. Then it clears the cell. So undo bookkeeping, clipboard text and clearing all happen in one pass. The contains check makes the whole cut quadratic in selection size, and it depends on how Cell compares for equality. I still need to check that. If equality is anything other than identity, cells could be dropped or merged wrongly.

I'd rather take the cell set from report.getSelectedCell(), which gives each merged cell once. I then record the old values for that whole set before any clearing happens. That splits snapshotting from the clearing loop, drops the local list and the contains scans, and sets the cells and values on the DataWrap up front. The row/column loop stays as it is for clipboard text and clearing. Mode still decides which value is snapshotted and cleared.

One thing still needs a look: getSelectedCell must cover the same cells the loop clears. That matters most for merged cells that only partly overlap the selection. Otherwise undo could miss a cleared cell. A test should cut a selection that contains a merged cell, in both design and preview mode. It should check that the undo entry has one value per distinct cell, that the old and new lists match the cell count, and that undo restores the original values.